The AI assistant settings dialog no longer matches the reworked shared prompt dialog and switch components, which other screens are moving to at the same time. Its calls to the prompt dialog factory and its way of setting the two switches need to follow the new component APIs. The delete-history confirmation and the "take a break" tip must look and behave as before: the same titles and button texts, not dismissible by touching outside, and the tip showing only its "I got it" button.

Today doInitialized assigns isChecked on swFlowAvatar and swJobRecommended from PreferenceHelper.aiAssistantDisplay and aiAssistantJobRecommend. The switch component is probably being reworked so that its checked state is set through a setChecked call rather than the property setter. I am making the same move in TestOptionAdapter, so I will call setChecked with the same preference values here. I still need to check whether setChecked fires the change listener or animates. If it fires the listener, the order of listener setup in this file matters, because restoring preferences must not write back or trigger side effects.

Both PromptMessageDialog.newInstanceWithDefaultStyle calls use the old named arguments: cancelableTouchOutside, cancelBtnTitle, confirmBtnTitle, and on the tip dialog a cancelable = true flag. For the delete prompt I map them to isCancelable = false, cancelText and confirmText, keeping the same translated strings. The tip dialog only passes a confirm title, and its intent is a single acknowledgement button. So I pass isSingleButton = true, plus confirmText and isCancelable = false, rather than guessing which new flag the old cancelable meant. One edge case still needs a look: whether the new isCancelable also blocks the back button, where the old flag only named touch outside.

The deletion flow itself stays as it is. The callback still runs the delete and dismisses afterwards. A test should check three things. The delete prompt shows both buttons with the right texts and ignores outside taps. The tip shows exactly one "I got it" button. Both switches reflect the stored preferences on open without triggering their change handlers.